For a signature request where the host still has to submit, the status panel in the binder item card looks at the wrong board. It also decides internal users with the wrong user check. The panel should resolve the board the signature target belongs to, and it should treat every non-external current user the way the host/internal path intends.

Today, when the request's actor is the host, the request is not yet submitted, and it is not a sign order, BinderItemViewHolder builds a Board from item.getTarget().getBoardId(). It shows statusPanel if that board is a user type or if SessionManager reports the current user as internal. In this code the target's owning binder comes from getBinderId(). The neighbouring TodoFlowViewHolder also moves from getBoardId to getBinderId for the same reason. So the Board here should be built from the binder id, or isUserType and isInactive are read for the wrong object.

For the user check, I take the current user from MyProfileInteractorImpl and test !isExternal() in place of isInternalUser(). This drops the SessionManager import from this file. The two checks may not be exact opposites for every account type, so I still need to look at what isExternal covers before relying on that. A test should pin down that the panel appears for a user-type binder, for a non-external user on a non-user binder, and stays hidden for an external user on a non-user binder.